Favourite sites do not come back after the app restarts. The saved favourites list holds each container's id. Those ids probably do not identify a feed site reliably from one run to the next. Favourites should be saved by the site's own name so they can be matched again when the feed reloads.

Today addFavorite and the removal method build the "Favorities" preference string from Container.getId(). They join it with commas and save it through savePrefString. Matching inside the current session is by identity, so adding the same object twice still returns early. The trouble is the stored key. The container id is probably not the stable handle for a site across a feed reload, while the MediaSite name is. So I will write ((MediaSite) x).getName() for every existing entry and for the new one, in both the add and remove paths. The javadoc example needs to say site names instead of ids.

The cast assumes every favourite is a MediaSite. If some other Container got in, the ClassCastException would land in the existing catch. The code that reads "Favorities" on startup probably needs a look so it matches by name as well. A test should add a site, rebuild the app as a restart, reload the feed, and check that the favourite comes back. It should also check that removing it keeps it gone after the next restart.